The array helper methods in ArrayUtils are full of bare `getClass()` calls whose results are discarded. There are calls on parameters before they are used and on freshly returned values before they are handed back. They make simple methods like copyOfRange and asList harder to read, and they add local variables that exist only to be checked. Clean these helpers up so they read as plain, direct code. Null arguments must still fail, and all return values must stay the same.

Today each helper starts with `source.getClass()`, and sometimes `destination.getClass()`, purely as a null check whose result is thrown away. copyOfRange and asList also store the result of `Arrays.copyOfRange` or `Arrays.asList` in a local, call `getClass()` on it, and return it. Those post-checks add nothing, because the JDK methods never return null. The pre-checks are redundant as well. In copyOfRange, asList and filterNotNull, the first use of `source` reads `source.length` or iterates `source`. In the copy methods, `System.arraycopy` already throws NullPointerException for a null source or destination. So a null argument still fails with an NPE, just from a line or two later, which I'm fine with. I'm choosing to drop the checks outright rather than swap them for `Objects.requireNonNull`, since the following statement already does the work. The bridge class's reflective Consumer lookups get the same cleanup, because they carry the same kind of throwaway calls.

While I'm in asList I'll pass the cached `length` to `Arrays.copyOf` instead of re-reading `source.length`. The empty and single-element branches stay as they are. The range error in copyOfRange when `toIndex > length` is untouched. A test should pin down that null `source` still throws NullPointerException in each helper. It should also check that copyOfRange and asList return equal contents, and that asList copies the array rather than aliasing it.